Download progress for H5 plugins barely updates. In a run of progress broadcasts (status 1002), only the first one reaches the callback's onProgess. Later ones are thrown away because they repeat the previous status. Progress updates should reach the callback every time.

Separately, when no callback is set, the broadcast receivers are never unregistered on error (1005) or finish (1006). They stay registered after the run ends, and repeated new-plug requests stack registrations. A run should always end cleanly on error or finish, whether or not a callback is attached.

In handlePlugIntent, each broadcast's status is compared with lastStatus, and the broadcast is handled only when the status differs. That works for one-shot states like start or done-with-path. But progress arrives as a stream of 1002 broadcasts with the same status and different data, so every one after the first is silently skipped. The field's own comment describes that behaviour, which reads as an accident rather than a design.

The smallest fix is to let 1002 bypass the duplicate check, so the guard becomes "status differs, or status is 1002". I considered resetting lastStatus after each progress event, or comparing the progress value itself. Resetting would also let a repeated non-progress status through afterwards, and comparing values brings in fields I don't otherwise need. Exempting 1002 keeps deduplication for every other code, which is what the comment on the status codes implies they want.

The second problem is where unregistering happens. In both handlePlugIntent and handleNewPlugIntent, the unregister calls for 1005 and 1006 sit inside the `callBack != null` block. Without a callback, the plug receiver stays registered and receiverRegistered stays true. For the new-plug flow, startNewPlug registers newPlugReceiver on every call, so registrations pile up, and a later broadcast probably reaches the same handler more than once. I'll move each unregister out of the callback check so it follows the callback call unconditionally. I'll also update the comment in startNewPlug, which currently says unregistering depends on a callback being set.

While moving the plug-flow unregister, I noticed it unregisters plugReceiver but then nulls newPlugReceiver. That looks like a slip. It clears the wrong field and may break the new-plug flow, whose comment says the receiver object is kept so the next startNewPlug reuses it. I'll null plugReceiver instead, matching the receiver actually being unregistered. I still need to check how plugReceiver is created before registration. If that path assumes the field is non-null instead of rebuilding it when null, nulling it here needs a matching change there.

Edge cases. The first broadcast of a run compares against lastStatus starting at 0, which no status code matches, so it is handled as before. A 1002 that follows another status was already delivered, and still is. The receiverRegistered flag continues to guard the plug-flow unregister, so a second 1005 or 1006 won't unregister twice. In the new-plug flow there is no such flag, so an unregister can run for a receiver that is already gone. That is unchanged in kind, but now also reachable without a callback, and I should confirm the broadcast manager tolerates it there.

A test should send several consecutive 1002 broadcasts through handlePlugIntent and expect onProgess on each one, while a repeated 1003 is still handled only once. It should send 1005 and 1006 with no callback set and assert that the plug receiver is unregistered, receiverRegistered becomes false, and newPlugReceiver is left untouched. For the new-plug flow, calling startNewPlug twice with no callback, each run ending in 1006, should not produce duplicate handling on a later run.